The problem list parent fragment casts the results of `ComponentAPIProvider.getApi` to the interface type it already requests, once for the MyChartNow component and once for the health summary bridging component. These casts are redundant, clutter the code and draw warnings. Please remove them so the lookups read cleanly. Behavior must stay exactly as it is, including the early returns when a component is missing.

In `onViewCreated`, the fragment gets `IMyChartNowComponentAPI` by calling `getApi(ComponentAPIKey.MyChartNow, IMyChartNowComponentAPI.class)` and casts the result to the same interface. The health summary branch does the same for `IHealthSummaryBridgingComponentAPI`. The class-literal argument suggests that `getApi` is probably generic and returns the type it is given, which would make both casts no-ops. I still need to check its signature: if it returns a plain `Object`, dropping the casts would stop the file compiling.

The fix is to delete the two casts and nothing else. I am not switching to a different lookup helper, and I am not moving the null handling. Both null checks stay as they are, so a missing MyChartNow API still makes `onViewCreated` return early. A missing health summary API still abandons the transaction and leaves the previous content in place, as the comment there says. If `getApi` is generic, no other file needs to change. A test only needs to confirm that both paths behave the same as before, especially the two null-component early exits. Compiling the file is the real proof.